The 我的好友 screen behaves badly in two ways. Scrolling to the bottom of the friends list can fire the next-page request several times before the first one returns, so the same page can be fetched and appended more than once. The chart setup is also written as one-letter calls whose meaning is unclear, which makes the line width, fill, colours, legend and axes hard to check or adjust. A duplicate page must not be requested while one is in flight. The chart must read plainly and keep its look. Filling the screen from server data should be testable directly.

The load-more path calls showLoadState with state 0 and then queues an InviterListRequest. It passes the current loading flag and page to that call, but nothing in this block sets loading before the request goes out. Any check that gates on loading still sees false until the response arrives, so a second scroll event can queue another request for the same page. I will set loading to true right after showLoadState and before building the request. That keeps the footer call seeing the value it saw before, as the comment there describes, while the in-flight request now blocks repeats. The flag needs to go back to false on both success and failure. That probably happens in InviterListListener and the error listener, but I still need to check both. If the error path leaves it true, a failed page would stop loading for good and the reload footer would do nothing.

The chart code calls LineDataSet, Legend, XAxis and YAxis methods by names like b, a, d, g, h and c. With overloaded one-letter names I cannot tell which property each call sets. I will use the library's named setters to match what each call is meant to do: setLineWidth(1.5f), setCircleSize(4f), setDrawFilled(true), setColor and setCircleColor red, setFillColor #FFE3E0, and setValueFormatter with MyValueFormatter for two-decimal labels. The legend gets setEnabled(false). The x axis gets setAvoidFirstLastClipping, bottom position, zero label spacing and grid lines. The left axis gets removeAllLimitLines, setStartAtZero and grid lines. The right axis is disabled. I map each one-letter call by its argument and position, so I need to run the screen and confirm the chart looks unchanged, especially the fill colour and the disabled right axis.

fillData becomes package-private, as in MyInvestmentActivity, so a test in the same package can call it with a built FriendVo instead of going through the network. I will not widen it further. The screen's other behaviour stays as it is.

Tests should pin down three things. First, rewardText shows the total award through AppUtils.formatAmount. Second, a latest_award_list of exactly 7 entries feeds the chart. Third, any other size, including empty, draws the default labels with all values 0. For paging, a test should start a load, trigger it again before any response, and check that only one request is queued. It should then check that a later trigger works once the response or error has cleared the flag.